Several names in the standings code, and in the fragments and helpers around it, no longer say what they hold. The lock that guards the standings data file is called syncData1, and the scorers lock is syncData2. Nothing in either name says which file it protects. The goals-for and goals-against strings in the standings parser are stri1 and stri2. Please rename these so each name states its purpose, and tidy the similar names next to them. Behaviour must not change: same locking, same output format, same display flow. This is a readability pass only.

In StandingsFragment a static Object named syncData1 does two jobs. It is passed to every DisplayStandings task, both in onStart and after UpdateStandings finishes. It also guards the rename of the ".new" file to ".dat" in the update routine. ScorersFragment works the same way with syncData2. The numbered names only hint that there are two locks. A reader has to follow each one into the constructor calls to learn which data file it covers. In the parsing loop, the goals cell is split on ":" into stri1 and stri2, and these two default to "0". They are then joined with "@" separators along with the difference.

I rename the lock to syncStandings and its scorers counterpart to syncScorers. I also rename stri1 and stri2 to sGoalsFor and sGoalsAgainst, which follows the existing prefix style of s1, s3 and iDiff. I considered merging the two locks into one shared object, since they look alike. I decide against it: the two fragments guard different files, and one shared lock would add contention that serves no purpose. Keeping two locks and naming each for its file is the clearer fix. The parsing stays exactly as it is. Both values still default to "0" when there is no colon. On a NumberFormatException, whatever was assigned before the parse is still kept and iDiff stays 0.

Each lock is private static, so every reference lives inside its own class. Still, every use must change together. That means both DisplayStandings constructions and the synchronized block around the rename. If one DisplayStandings call is missed, the code will not compile, because syncData1 will no longer exist. So the compiler protects me here. The same holds for the three uses of syncScorers. While I am in this area, I am also tidying nearby names. In Constants, getFixturesTitle takes a round number but calls it iMonth, so I rename it to iRound. In MatchesFragment, translate has capitalised parameter names, and a local variable named InputStream shadows its own type. In TeamInfo, a float is named dScaleRatio, and the "d" prefix wrongly suggests a double.

No behaviour changes, so a test only needs to confirm that nothing moved. The standings row string should keep the same "@"-separated goals-for, goals-against and difference fields, including the "0@0@0" fallback when a cell has no colon. A display running at the same time as a rename should still see either the old file or the new one, never a partial file.